The device-wide traffic totals in the traffic monitor service are inflated. When several installed packages share one UID, that UID's received and sent bytes are added once per package. Each UID's traffic should count once, so the displayed totals reflect real device usage.

The service gets every package from getInstalledApplications and adds TrafficStats.getUidRxBytes and getUidTxBytes for each package's uid into rxb and txb. Android lets packages share a UID, and system packages do this a lot. TrafficStats reports per UID, not per package, so a shared UID's bytes get added once for every package that carries it, and the total comes out too high. The fix is to skip a UID that has already been counted. I'll keep a HashSet of the UIDs already seen and use the result of add() as the guard. That is one lookup, the loop shape stays the same, and the existing code that handles each UID's values is left alone.

I could sort or group the applications by uid first, but that is more work for the same result. A test should give several packages one shared UID and check that its bytes appear in the total exactly once. Distinct UIDs should still all be summed.